The app is starting to use ARouter for its page routes and service lookup. The application now calls ARouter.init at startup, and MainActivity, the feedback screen and the app services are routed. The ARouter API library ships as an AAR built against the old android.support classes, but the JVM build and tests run against AndroidX only. Its support references therefore do not resolve, and the library fails when used. The unpack step should make arouter-api usable the same way it already makes SmartRefreshLayout usable.

UnpackAars already opens each AAR on the classpath. For names starting with "refresh-" it sets the support flag, which makes it rewrite android.support class names to AndroidX through a mapping table. The table lists specific classes first, then package prefixes such as android/support/v4/app/ to androidx/fragment/app/. ARouter's api AAR is also built against android.support, so it needs the same flag. I'll match it by the file-name prefix "arouter-api-", next to the existing check, rather than adding some broader detection. The name check is how the code already works, and it keeps other AARs untouched.

The catch is that ARouter's navigation code probably uses ActivityCompat and ActivityOptionsCompat from android.support.v4.app. The generic v4/app/ prefix rule would send those to androidx/fragment/app, which is wrong; in AndroidX they live in androidx/core/app. So I'll add explicit entries for those two ahead of the package prefix rules, where the specific entries already sit, on the assumption that the mapping takes the first match. That ordering needs checking. Other support references inside ARouter, such as Fragment, should fall under the existing prefix rules, but a scan of its class references is still needed. The javadoc should name ARouter beside SmartRefreshLayout. A test should pin down three things: ARouter.init runs under Robolectric, a route to an activity resolves, and starting it goes through the remapped ActivityCompat without a NoClassDefFoundError.